The quick launch drag listener is hard to read because its local names are cryptic. The cell's entry is called `e`, so the caught exceptions have to be called `e1`. The quick launch preview drawable is `ql`, and the entry already sitting in the target cell during a move is called `clone`, even though nothing gets cloned. Similar vague names show up across the launcher code. I want these renamed to descriptive names, with no change in behaviour, so that the drag, drop and move handling can be followed and reviewed without decoding each variable.

The listener reads the cell's position from the view tag and looks up `launcher.entries[position]` into a local called `e`. On ACTION_DRAG_STARTED, ENTERED, EXITED and ENDED it branches on whether `e` is null. If it is null, it shows the add button, the `ql` quick launch drawable or the no-icon drawable. Otherwise it shows `e.getIcon()` and calls `setLabel`. Because `e` already names the entry, both NameNotFoundException handlers name their exception `e1`. In the move branch, the entry at the target position is stored in `clone` and written into the source slot, which is really a swap.

Nothing here is broken. The issue is purely readability. A single letter holding the domain object pushes the exception name into an awkward `e1`. `ql` says nothing unless you already know the drawable resource. `clone` suggests a copy is made when the code only moves a reference. Someone reading the swap logic has to work out that `clone` is "whatever was in the target cell."

I'll rename `e` to `entry`, `ql` to `quickLaunchDrawable`, and `clone` to `targetEntry`. Once `entry` frees the single letter, the exception variables can go back to the usual `e`. I considered `appEntry`, but the listener already uses `dragged`, `appInfo` and `switchedEntry` for entries, so plain `entry` for "this cell's entry" reads fine next to them. The catch blocks are inner scopes of the switch. Naming their exception `e` does not collide, because `entry` now owns the outer name.

Scoping is the edge case I need to check. Within the switch, any other local called `entry` would shadow or clash and fail to compile. The compiler will catch that, but I'll scan the drop branches too. I also have to keep in mind that `entry` is captured before the switch. In the ACTION_DROP branches, the fresh values are written to `launcher.entries[position]` and `entry` is not updated, exactly as `e` was not. Renaming must not turn into "fixing" that, since this is a rename only. The `(int) v.getTag()` cast and its comment stay as they are.

The same cleanup goes through the sibling classes for consistency. In AppListLoader, the ConfigTracker field `scrollListener` becomes `lastConfig`, because it tracks configuration and density, not scrolling. `e1` and `localNumberFormatException` become `e`. HiddenAppsAdapter's constructor parameter `context` becomes `activity` to match its field. In QuickLauncher, `cont` becomes `infinity`. In QuickLaunchAdapter, `ID` becomes `navHeightId`, the redundant `super()` goes, and the black parse becomes `Color.BLACK`. In AppInfo, the redundant `defaultIcon` temporary goes and `loaded == false` becomes `!loaded`. In AppEntry, `tmpIcon` becomes `packIcon`. All of these are same-meaning edits. `Color.parseColor("#ff000000")` equals `Color.BLACK`, and `!loaded` is logically equal to `loaded == false`. The `scrollListener` field is package-visible, so anything else that touches it also needs a look before I rename it.

Tests should confirm that behaviour is unchanged, not anything new. A drag-listener test should cover a few cases. Starting a drag resets an empty cell to the add button and an occupied cell to its icon, both with a transparent background. Entering an empty cell shows the quick launch drawable with the highlight colour. A move between two occupied cells swaps their entries. A NameNotFoundException during a move restores `dragged` to the source slot. For the loader, the first start should still report configChanged. Mostly, a clean compile plus existing tests passing is the bar.